The filter switch rows in the shared filters list need to keep working now that their layout is plain view binding instead of data binding. Each row must still inflate and show its title, optional icon and switch state, and write toggles back to its filter.

In FiltersGroupViewModel, the delegate for view_type_search_checkbox creates its binding through the adapter's generic inflate<SearchCheckboxListItemBinding>(R.layout.search_checkbox_list_item) helper. That helper probably goes through DataBindingUtil and expects a ViewDataBinding. SearchCheckboxListItemBinding is now a plain view binding whose setRowViewModel pushes values straight into the views, so the generic path can no longer build it. Instead I inflate it directly with the binding's own static inflate, using LayoutInflater.from(parent.context) with attachToParent false. The RecyclerView attaches item views itself, so attaching here would be wrong. I still need to check that parent in the delegate scope is the ViewGroup the holder is created for, and that the delegate uses the binding's root as the item view the way the old helper did.

The bind block stays as it is and assigns rowViewModel. The setter clears the switch's change listener before calling setChecked, so a recycled row won't write the previous filter's state into the new one. The delegate is typed FilterRowViewModel<Any?>, which fits the setter's FilterRowViewModel<?>. A test should pin down that a row shows its title and hides the icon when it is null. Toggling the switch should update checkedState, and rebinding a recycled row should leave the earlier row's state untouched.